The test classes' doc comments cite numbered "jobs", such as "Jobs 5, 6 and 7" or "Job 6". Those numbers refer to nothing a reader of the code can look up, so they confuse. The comments should say what each test covers, in plain words, with no job numbers.

In ThrowTest, the class comment opens with "Jobs 5, 6 and 7" before saying that it covers charging and throwing throwing spears, daggers and hatchets. Each of the three tests throwingSpearsAreThrown, daggersAreThrown and hatchetsAreThrown carries a comment that is only a job number. The diamondDaggerThrowingProperty comment also starts with "Job 6:". These numbers point to a numbering that nothing in the code explains, so they get in the way and will go stale.

I will drop the job prefixes and keep the descriptive text. The three one-line test comments carry nothing but the number, so I will delete them rather than reword them, because the method names already say what each test does. FlightTest and LoadingTest have the same pattern in their class comments, so they get the same treatment. Other test classes probably do too and still need a look. Only comments change, so test behaviour stays the same and no new test is needed.